While the remote chapter list loads, the list views refresh once per volume from the background task, before the loaded volumes reach the screen. This causes needless redraws and can show partial or stale chapters. The lists should refresh only after loading finishes.

In GetRemoteChapterList.doInBackground I loop over loadedVolumes. When a volume is usable I call dynamicBuildChapterList on it and then mHanlder.sendEmptyMessage(0). That handler runs myUpdateView on the UI thread. The comment itself admits the volumes are only handed over in onPostExecute. So each message redraws the lists against data the UI has not received yet. That redraw probably also races with the next dynamicBuildChapterList call still running on the worker thread. The retry path, where i is decremented, sends no message at all; only the else branch does.

I'll drop the per-volume message and leave the loop to build the chapters. The single update belongs after the hand-off in onPostExecute. I still need to check that onPostExecute actually triggers a refresh on success and does nothing harmful on failure. I'll also move the loadedVolumes field to the top of the task class so it isn't hidden between methods. A test should check that the handler gets no message while doInBackground runs, and that the full chapter list appears once afterwards.